On the message list, un-starring a favourite makes a row vanish even though that page is not the favourites page. Sometimes it is the wrong row, because the list shifts under bound positions. The adapter also opens a fresh writable MessageDatabase on every row bind and leaves the old ones behind, and several cursors and databases are never closed. Un-starring should remove the row only on the favourites page, and remove the correct message. Database handles should stay stable rather than pile up.

Today FavoriteClickListener, when it deletes a favourite, calls adapter.messageList.remove(position) whatever the mode. It calls notifyDataSetChanged only when mode is 2. So on an ordinary category list the backing list shrinks as well, and a row vanishes from a page that is not the favourites page. The position was captured at bind time and can be stale, so it may point at a different message than the one tapped. I will move the removal inside the mode 2 branch and remove the message by value. Removing by index would stay fragile. Removing by the string is probably fine, because the favourites list should not hold duplicates. I will also close the DELETE cursor, and update the class comments on the listener and the adapter to say that only mode 2 drops the row.

In MessageAdapter.onBindViewHolder, every bind builds a new MessageDatabase and calls getWritableDatabase, then overwrites mangerDB and db. Row listeners read those fields when tapped. I will open the database lazily, on the first bind when mangerDB is null, and keep it for every later bind. One handle per adapter is enough, and it stops helpers from being leaked on each scroll. FavoriteFragment also leaves its cursor and database open after it builds the view, so I will close them in a finally block.

The tests should pin both behaviours. In starStoresAndRemovesAFavourite, the adapter's item count must be the same after starring and then un-starring on a normal list. In the font-size test, the adapter's db must be the same instance before and after the dialog rebinds the rows, and I will check that with assertSame.